Locally built outgoing messages no longer match the message model the rest of messaging uses. They name the same data differently: direction, type, metadata, timestamp, conversation, correlation id, and a file on attachments instead of a path. The message builders should fill the fields as the stored message model defines them, so new messages can be stored, mapped and sent consistently.

GenerateMessage builds a MessageModel with sentByMe, messageContentType, metadata, timestamp, conversationId and correlationId. Each attachment is an AttachmentModel holding the File itself. The stored MessageModel names these isDirectionIn, type, typeAttributes, timestampFromMessageServerId, conversation and clientId. CreateConversationRequestMapper reads type, clientId, typeAttributes and attachments, and MessageApiMapper sets isDirectionIn. GenerateLocationMessage is being moved to the same names. So I rename the arguments in place and leave the values alone: the direction flag stays false, status stays 5 (created, not yet sent), and the template id still goes under TEMPLATE_ID_KEY. The type rule is untouched too. A non-null attachment list decides IMAGE or FILE from the first attachment's content type, even when the list is empty, and only otherwise does a template id give TEMPLATE over TEXT.

For attachments I store it.path as localPath, which probably means AttachmentModel changes elsewhere and that needs a check. A test should pin down the field values for text, template and image cases, that the empty-list case falls to FILE or IMAGE per isImage(null), and that clientId is a non-null fresh UUID.